On the coupon poster screen, the loading dialog stays up forever when the poster can't be produced. This happens when the server returns an empty poster URL or when the image fails to download. The user is left staring at a spinner with no way forward. The dialog should go away in both cases.

The poster screen shows a loading dialog and asks the server to make a poster. In the onResult callback, an empty shareUrl makes the code return immediately, and nothing dismisses the dialog. Otherwise Glide loads the URL into a bitmap target, and only the success path is handled: it stores imgUrl and imgBitmap and sets the image. That target has no onLoadFailed override, so a missing or broken image also leaves the dialog showing. I'll call dismissLoadingDialog() before the early return. I'll also override onLoadFailed on the target, call super, and then dismiss. That covers each exit without reshaping the flow.

The test should drive both failures through the real path. It opens the campaign list, clicks a campaign, and starts the poster activity with the resulting intent. One run gets an empty poster_url and the other a URL that resolves to a missing file. Since Glide works off the main thread, the test polls the latest dialog until it closes or a bound runs out, then asserts it is no longer showing.